When a paused game is saved and later resumed, boards that contain skill jellies come back wrong. The stored block data does not decode properly for those blocks, so their skill, colour or ice state can be lost. A resumed game should restore the exact board that was saved.

getBlockData encodes each cell as skill * 100 + colour, adds 1000 for ice, and uses -1 for empty cells. Its comment says decoding needs both colour and skill below 10. Skill jellies break that rule because they carry colour 10 or 100. With colour 100 the value lands in the hundreds digit and gets read as extra skill. With colour 10 it leaks into the tens. So a saved skill jelly decodes with the wrong skill or colour, and possibly comes back flagged as ice.

The fix is to store only getColor() % 10. The special colour does not need to be saved, because changeSkill sets it again when the board is loaded. I still need to confirm that the loading path calls changeSkill for any nonzero skill. Widening the encoding would also change the saved format, which is heavier than needed. I will update the comment to match.

A test should cover the full path: save a board with a skill-2 jelly and an ice block, resume the game, and check that the skill, the ice, the ordinary colours and the score all come back.